Semantics callbacks throughout the codebase are typed against a local `Body` type and route through `Movement` helpers, even though the values they receive are Compose semantics receivers. This makes the types misleading, and a real receiver can fail the cast. Callers should accept the Compose semantics receiver type and apply disabled, invisible-to-user, heading and content-description properties through the standard Compose semantics API.

In OpDispatcher, kind 0 currently casts its argument to `Body`, calls `getClass()` so that a null argument throws NullPointerException, and then calls `Movement.updateBody`. Kind 10 does the same but calls `Movement.resetBody`. Judging from the rest of the codebase these two are semantics lambdas: disabled and invisible-to-user. So I am retyping both casts to `SemanticsPropertyReceiver` and calling `SemanticsPropertiesKt.disabled` and `SemanticsPropertiesKt.invisibleToUser` directly. I prefer that to keeping the `Movement` indirection, because the Compose functions state the intent plainly and expect exactly that receiver type. The `getClass()` null check stays as it is, and the Unit return stays the same.

This has to land together with the sibling classes. ValueTransformer's heading cases, SeriesIndexMapper's description branch, the marker kinds in RouteRegistrationFunction, `applySemantics` in WrapContentModifier, and the casts in DispatchFunction and SwitchTask all move to `SemanticsPropertyReceiver`. Some helpers remain, such as `Movement.setRole` and `Movement.initSemantics`, so their parameter types probably still need a look. A test should check that kinds 0 and 10 set the disabled and invisible-to-user properties on a receiver, and that a null argument still throws NullPointerException.